The helper that turns a stored preferences string back into an object is called `d_2.k`, and that name says nothing about what it does. Callers that load `dynamic_frame_data` or the saved business records are hard to read and easy to misuse. The helper should carry a name that states its job, and every call site should use it, without changing what any caller does.

In this callback, `invoke` reads the `dynamic_frame_data` string from the `com.obbelio.app.session` preferences and passes it with `DynamicFrameListItem.class` to `d_2.k`. The result goes into `pageModel`. After that it shows the custom dialog and branches on the frame type. The helper parses stored JSON into the given class, and the other readers depend on that: some treat a null result as "no business saved". That meaning is hidden behind the one-letter name. I am renaming the helper to `fromJson`, which matches the variable name some callers already use. I am not wrapping it in a new utility, because a direct rename keeps the argument order (class first, string second) and the null handling exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes the frame callbacks, the business and political-business listeners, and the Kotlin `ChooseFrameListActivity`. I will also rename `b_2.u` to `stringBuilderOf` alongside it. Files I have not opened probably call `k` too, so I will search the whole project for it. Nothing changes at runtime. The test to keep is that a missing key still yields null and that valid stored JSON still fills `pageModel`.